When the main screen is re-created, after a rotation or after the process is restored, its tab area goes wrong. The tabs the user had opened come back, and then fresh copies of the home tab are added on top of them. Several tabs end up visible at once, stacked over each other. The restored fragments can also end up without a usable context. After re-creation the main screen should show exactly one tab, the selected one, with its controls visible and working. A late background result from the data tab must not break anything.

In onCreate, MainActivity calls setTabSelection(0). That method checks whether the cached fields m_homeFragment, m_musicFragment, m_dataFragment and m_settingFragment are null. If the selected tab's field is null it creates a new fragment and adds it to R.id.view_frgment; otherwise it shows the existing one. It probably also hides the others elsewhere in the method. On re-creation the activity object is new, so all four fields are null. The FragmentManager, however, has already restored the fragments the user had opened. The code then adds a new HomeFragment beside the restored ones. It never hides them, because it does not know they exist, so more than one tab ends up visible.

The fix is to find the restored fragments again before calling setTabSelection. The fragments are added without tags, so I add each one with a stable tag ("home", "music", "data", "setting"). In onCreate I read them back with findFragmentByTag. The hide/show logic then works on the restored instances. I could check savedInstanceState and skip the initial selection instead. That would still leave the fields null, though, so later tab switches would add duplicates too. Finding the fragments by tag keeps the existing flow unchanged.

Restoration also means the framework re-creates each fragment through a no-argument constructor. The fragments currently take their Context through their constructor only. Each one needs a no-argument constructor and an onAttach that sets m_context to the new activity. MusicFragment also resolves its application object there. DataFragment's AsyncTask can finish after the fragment has detached, so its onPostExecute should check isAdded(). The test should open all four tabs and keep the data query waiting. It should then save state, destroy the activity and rebuild it from that state. Finally it should assert that exactly one child of view_frgment is visible and that the home controls are shown.